The generated JSON adapter for EventLog does not work with the stock Moshi library. Its reader, options, error-reporting and string helpers come from an unclear `unnamed` package rather than from Moshi, so event logs cannot be written to or read back from the log files and upload bodies. It also handles a null EventLog badly: it reports the problem, writes nothing and returns. The adapter should build and behave like a standard Moshi-generated adapter, so that event serialization and log uploads work end to end.

Right now EventLogJsonAdapter extends Moshi's JsonAdapter and uses Moshi's JsonWriter. For reading, though, it takes a JsonReader2, and it keys fields through StringOptions. Error paths go through JsonDataExceptions and ErrorLogger, and toString uses ReaderUtils.buildWithCapacity, all from the `unnamed` package. That mix cannot satisfy Moshi's abstract fromJson(JsonReader). The other code I am wiring up (LogSerializer and the Map toJson helper) gets its adapters from a plain Moshi instance, so this adapter has to be the ordinary Moshi shape.

I will switch the reader and options to JsonReader and JsonReader.Options, keeping the same eight field names in the same order. The selectName indices in fromJson then stay valid. toString becomes buildString(30) with the same text. Rather than rewriting every error call in fromJson, I will import Moshi's internal Util under the name JsonDataExceptions, so the existing call sites keep compiling. I still need to check that each method called on it, probably missingProperty and unexpectedNull, really exists on Util with matching parameters.

For a null value, toJson should throw NullPointerException with the existing message instead of logging and returning. Returning silently leaves a hole, for example inside an array, and hides the caller's mistake. Nulls are meant to pass through a nullSafe() wrapper. Because LogSerializer writes List<EventLog?>, I need to confirm that the element adapter Moshi hands out is null-safe. Tests should round-trip an EventLog with every field set and check that a list containing a null element serializes. They should also check that a missing "event" or "mdl" raises JsonDataException, and that a direct toJson call with null throws.